The Scaffold content slot classes call stored composable bodies by force-casting them inline to full function types, which draws unchecked-cast warnings at every call site. We want one shared, warning-free way to invoke these stored bodies, without changing what gets rendered.

In ListContentLambda.r, the default branch casts `voters` inline to `(PaddingValues, LazyListState, State<*>, Composer, Int) -> Unit`. It then calls it with the padding, the real LazyListState taken from the `d0.i0_2` wrapper, `b` as State, the unwrapped composer, and 0. Function type parameters are erased, so the compiler reports this as an unchecked cast. The same pattern repeats across many sibling slot classes, and one of them already needed its own `@Suppress("UNCHECKED_CAST")`.

Adding a suppression at every site would clutter each branch. So I'll put a small generic helper in `runtime`, next to ComposerImpl, and use it here with an import. It must keep the current behaviour. Because of erasure, a wrong argument type surfaces when the function is invoked, not at the cast, and the helper must not swallow or reorder that. A test should pin down that the default kind still invokes the body with exactly those arguments: padding, the unwrapped list state, the state, the real composer, and 0.